Several payment channels create a server order whose reply carries the same two things, an order serial and the page URL that pays it, yet each uses its own reply type. The Tencent WAP channel still reads an order response with `url` and `orderSerial` fields, while other channels use different classes for the same data. The parsing of that reply is also duplicated. I want every channel whose reply is a cash order to share the existing `CashOrderResult`. Tencent WAP should keep opening the payment page and reporting the order serial exactly as it does now.

Today `TencentWapChannel` keeps an `OrderResponse` in its `response` field. It starts the order through `PayDispatcher.startSubscriptionPayment` with an untyped `ICallback` and casts the delivered object to `OrderResponse`. On success it stores the response. For the "TencentWap" channel name it pushes a `WebPayChannel` whose `url` is `response.url`, and it reports results with `response.orderSerial`. On a network error it calls `onPayResult(0, …)` with the same serial, or an empty string if `response` is null.

The root issue is that the reply is the same cash order everywhere: `CashOrderSerial` plus `JumpURL`. Yet `OrderResponse`, `PaymentResult` and `QqWalletResult` each model it, and `PaymentRequest` repeats the parsing that `CashOrderRequest` already does. I could add adapters between these types, but that keeps the duplication. Instead, `CashOrderRequest`'s parsing becomes a shared static helper that takes the request, so the error message still comes from that request's `errorMessageForKey`. `PaymentRequest` delegates to it. The `PayDispatcher` callbacks, including the one that fed `OrderResponse`, which is probably the subscription path, all become `ICallback<CashOrderResult>`.

In this channel the change is mechanical. The field type and the cast become `CashOrderResult`, `url` becomes `jumpUrl`, and `orderSerial` becomes `cashOrderSerial`. The callback here stays untyped with a cast, so the cast has to match what the dispatcher now delivers, or it fails at runtime rather than at compile time. I'll check that the subscription request really produces a `CashOrderResult` and not some other type. The null guard on `response` stays in both result paths. The QQ Wallet and Ali channels switch to `CashOrderResult` the same way. Any remaining users of the old types still need a look before those types can go.

A test should pin down three things. A reply with both keys yields `cashOrderSerial` and `jumpUrl`. A reply missing either key fails, and its message names the first missing key. A nonzero code leaves the result untouched. At the channel level, a successful Tencent WAP order should open the web page at `jumpUrl` and report `cashOrderSerial`.